The group info screen keeps the text view for a member's mobile number in a field spelled `mTxtPhole`, a typo for "phone". It sits next to correctly named fields like `mTxtTelePhone` and `mTxtEmail`, which makes the code harder to read and search. The field should be renamed to spell "phone" correctly, with no change in behaviour.

In `GroupInfoActivity`, the field declared alongside `mTxtTelePhone`, `mTxtEmail` and `mTxtChatName` is `mTxtPhole`. It is bound to `R.id.group_chat_user_phone`, registered with `this` as its click listener, and read in `onClick` when the id matches `group_chat_user_phone`, where its text goes to `Util.openPhone`. The layout id and the comment beside it (电话) both say "phone", so `mTxtPhole` is simply a misspelling. Anyone searching for the phone field by name won't find it.

This is a pure rename to `mTxtPhone`. The declaration, the `findViewById` assignment, the `setOnClickListener` call and the read in the click branch all change together. The field is private, so nothing outside this class can reference it. I'll still search the file for any other use of `mTxtPhole`, for example code that fills in the member's details, so no stale reference is left and the build keeps compiling. I'm not touching the layout id or the other fields, and behaviour stays exactly the same, so there is nothing new for a test to pin down. At most I'll do a quick check that tapping the phone entry still opens the dialer with the displayed number.